The dispatcher for sheriff-speech pushes holds the wrong message type (a game-open message) and routes it through an opaque numbered static helper on PushHandler. The callback's sheriff-speech handler should receive the actual sheriff-speech message directly, so the speech phase gets the right data and the dispatch path is readable.

Right now GameMessageDispatchOpenF stores a GameOpenMessage and, on apply, casts the argument to WolfCallbacks.GameMessageCallback and passes both to PushHandler.access$5900. What that helper does is unclear from its name, and the stored type doesn't match the sheriff-speech event this consumer is meant to serve. I'll change the field, the private constructor and create to take a SheriffSpeechMessage. apply will then call onSheriffSpeech on the cast callback directly. That drops the indirection and makes the target explicit. I'm keeping the class name and the create factory so the surrounding wiring stays put. The sibling consumers (OpenF2–F4, D, C2, G, G2, H2) get the same direct-call treatment in this pass.

The cast stays as it is, so any non-GameMessageCallback argument still throws ClassCastException. Every caller of create must now pass a SheriffSpeechMessage, so the call sites in PushHandler need a look. access$5900 probably ends up unused and may be removable. A test should check that apply calls onSheriffSpeech exactly once with the same message instance, and that a wrong argument type still throws.